TideListLambda, the composable callback behind the station picker in app.screens, is hard to read. Its fields and the composer parameter carry types with unclear short names instead of the Compose types they stand for. It also carries a third kind that renders a date input text field and casts the shared fields to Long, Locale and other unrelated types. No project code builds that kind. I want this class to describe only the two OrtSelectionScreen calls, in readable Compose types, with the date-field path kept out of the build. Kinds 0 and 1 must behave exactly as before.

Today TideListLambda holds the arguments of two unrelated calls in shared fields. Kinds 0 and 1 cast the fields to List, StationDisplay, TideConfig, Function1 and Function0 and call LocationPickerKt.OrtSelectionScreen. The default branch is kind 2. It casts items to Long, tideState to q0.i_2 and callback to Locale, then calls p0.l0_2.b, which is material3's date input text field. A second constructor always sets kind 2. The declared types make this harder to follow. The modifier is g1.p_2, the two filters are m5.e_2, and the composer is cast to s0.p_2. None of these names says what the thing is.

The cause is that one class serves two callers. Its field types therefore have to be loose enough for both, and the date-field types leak into the station picker. Nothing in the project uses the second constructor. I want to move kind 2's branch and its constructor, unchanged apart from the class name and the readable types, into a separate library-side class that stays out of the build. With that gone, TideListLambda can use the real types: Modifier for modifier and Composer for the composer casts. Its default branch then only has to reject a kind it no longer supports, so it throws IllegalStateException with "TideListLambda kind " plus the kind.

I considered keeping kind 2 in place and only renaming the types. The shared fields argue against it. firstFilter and secondFilter are Function1 for the picker but ComposableLambda for the date field, so I type them as kotlin.Function, which is broad enough for both. The separated library copy also uses ComposableLambda for its filters and Composer for its composer. That keeps the two shapes consistent if the library class is ever wired back in. I leave s0.q_2.J alone, since this class only needs readable types for what it stores and casts. The same kind of renaming is happening in sibling classes such as ComposeAction and ContentLambda2, so the naming should match theirs.

For edge cases, kinds 0 and 1 are untouched in behaviour. Both still pass J(firstFlag | 1) and secondFlag unchanged, with the same casts. A caller that passes kind 2 to the remaining constructor used to hit a ClassCastException on the Long cast. Now it gets an IllegalStateException naming the kind. The javadoc on that constructor still describes the old ClassCastException outcome, so it probably needs a look afterwards. Any other kind value now fails the same clear way instead of falling into date-field code.

Other things have to line up as well. Whatever constructs TideListLambda must already pass a value the compiler accepts as Modifier. That is probably the case if g1.p_2 was that type, but the call sites still need checking. The library-side class has no fields of its own, so it cannot compile as it stands, which is one more reason it must stay excluded from the build. The ComposableLambda import in TideListLambda is unused, but it does no harm.

A test should build TideListLambda with kinds 0 and 1 and a fake Composer. It should check that OrtSelectionScreen receives the same arguments in the same order, with the flags J(firstFlag | 1) and secondFlag. It should check that kind 2 throws IllegalStateException with the message "TideListLambda kind 2". A compile check should confirm that no project code still refers to the removed constructor.